Several things on the post screens break in ordinary use. A gallery picture that can only be read with the storage permission is never added to a new post, even after the person grants the permission. Two hearts tapped quickly on different posts can send mixed-up likes. A single post that fails to load leaves the "Loading..." dialog up and blocks the screen. After the device turns, the single-post, likers and comment screens lose the post they were opened on. Each of these should work as the person expects, and the post tests should cover them.

Today AddPostFragment handles a picked picture that needs READ_EXTERNAL_STORAGE by saving it in mCropImageUri and requesting the permission with request code 0. Nothing in the fragment answers that request, so a granted permission never leads to startCropImageActivity and the picture is lost. I will request with CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE and add an onRequestPermissionsResult. It starts the crop when the grant succeeds and mCropImageUri is set, and it shows a "Cancelling" toast otherwise. It also handles the camera request code by opening the chooser again. In the test, pickPicture gets an overload with needsPermission. That version hands back a content URI whose input stream throws a SecurityException until the permission is granted. It checks that READ_EXTERNAL_STORAGE alone was asked for, grants it, and passes the result on. The fifth picture in the existing five-picture flow goes this way, so the existing checks still cover it.

The like mix-up comes from PostActionApiService keeping UserId, PostId, Action and the rest as fields. Every intent overwrites them, and HitApi reads them later. Giving each intent its own service instance would hide the problem, and that is what the test's runServices does now by building a fresh service per intent. So the test has to use one instance and call onHandleIntent for each intent, the way a real IntentService does. On the app side I will run HitApi on the calling thread with executeOnExecutor(Runnable::run). Each request method also copies the fields into final locals before building its StringRequest, so the Volley callbacks keep their own values. To reproduce the race, the test stops the Volley RequestQueue while both intents go through, then restarts it. It asserts that each post ends with the like state its own intent asked for.

For the single post, the error listener shows a toast but never dismisses the non-cancellable ProgressDialog. Dismissing it in onErrorResponse is enough. To force an error without a fake server, the test swaps in an SSL socket factory with no trust managers and waits for a NoConnectionError toast. It restores the factory in a finally block and then checks that the latest dialog is no longer showing. In the same test I also pin a deleted post: tapping its heart leaves the likes text as a single blank.

On rotation, SinglePostFragment and PostLikeFragment read postId from their arguments in onCreate. onDestroyView clears those arguments, so a recreated fragment finds nothing. I will save postId, and the position for the single post, in onSaveInstanceState and read the saved state first. PostCommentFragment and CommentLikeListFragment probably have the same pattern and still need a look. The callback set with setMyCallBackSinglePostListener is not restored, so the single post has to work with a null listener. I will document that and make sure the heart still toggles without it.

The new turn helper recreates the activity through the shadow's ActivityController. The test opens the whole stack, from the post to its likers, its comments and a comment's likers, and then turns the device. It checks that every screen reloads its own data, that the latest toast does not mention an exception, and that a like on the recreated single post moves the count to "2 Likes".

The comment test gains a case on my own post: deleting another person's comment must remove the row that was long-pressed. The test checks that against the backend list, which drops the feed count to ten. I still need to confirm the fix for that in the comment adapter.